The first-week bonus popup no longer compiles against the current shared code. The lower row, which shows days five to seven, still passes argument names to the per-day item composable and to the check-in handler that those no longer accept. It also assumes the bonus list is never null. The row should compile again and keep its current behavior: the same three days, centered, with the same countdown, error, loading, click and tooltip handling. It should also show nothing if the bonus list is missing, so the popup never crashes.

The end row of the popup takes `bonusState.bonusList`, drops the first four entries and shows the next three between half-weight spacers. Each one is passed to `FirstWeekBonusPopupItemWithBadge`. Only the item whose id matches `nextAvailableBonus` gets the state-level countdown. The others keep their own `timeRemaining`. The call uses parameter names like `bonusItem`, `collectBonusState`, `timeLeft`, `currentBonusIdWithTimeEnded`, `isCollectLoading`, `onCheckIn` and `onTimeOver`. It also passes `clickedItem` to `onCheckInClick`. The shared signatures have moved to `item`, `state`, `timeRemaining`, `collectErrorBonusId`, `isCollectBonusRequestLoading`, `onItemClick`, `onTooltipDismissed` and `bonus`. Because the names no longer match, this call site breaks. The list also appears to be nullable now, so calling `drop` on it directly is probably a compile error too.

I'll rename the named arguments to match and add `orEmpty()` before `drop(4).take(3)`. A null list then renders an empty row between the spacers instead of failing. I'm keeping the arguments named rather than positional. With several booleans and lambdas in a row, positional calls could swap values without any error.

The start row needs the same edits with `take(4)`. The checkin item and the view model are being aligned at the same time. Tests should check a few things:
- A null list renders no items.
- A short list renders only what exists past index three.
- Only the next available bonus shows the shared countdown.
- A click passes the clicked item as `bonus`.